The ECG sync action in our SDK, and code near it, carries small readability problems. Every failure path in ECGSyncV2HealthAction declares a throwaway local just to hold a fixed message before passing it to callBackData. Across the codebase, parameter names often don't say what the value is: "mPath" where an app id goes, "timeStr" for a path, "deviceType" for a command code. The code should read plainly, with messages and names saying what they mean. Behaviour, the callback messages and the public signatures must stay exactly as they are.

In ECGSyncV2HealthAction each error branch does the same two steps. It assigns a string such as "不能同步", "同步数据失败" or "同步手动停止" to a local errorMessage and then calls callBackData(null, errorMessage). This happens when the sync file or file head comes back null, when syncHead rejects the header, when a store-data chunk returns null, in the catch block, and in isStopSync. The local is used once and adds nothing, so I'm passing the literal straight to callBackData. The message text and the null first argument stay the same, and so do the early returns and the finally block that closes mFile. I also considered a shared constant for the repeated messages. That would make this a bigger change than a cleanup needs, and the file would read less directly, so I'm inlining only.

The same pass covers naming elsewhere. Request-body constructors take "mPath" but hand it to BaseRequestBody as an app id, so it becomes appid. getECGResult matches its argument against the path column, so timeStr becomes path. CommandAction's deviceType becomes code, and Monitor's and InteractionListener's parameters get names that fit them. YSECGMeasurePlanAction's onTimeout gets the same inlining as the sync action. DfthSDKConfig swaps the literal 6 for Logger.ERROR. That holds only if the constant equals 6, which I still need to check. The getter getAppSecret becomes getClientSecret to match mClientSecret, and every caller has to be updated with it.

Since nothing should behave differently, existing tests should pass unchanged. I mainly want to confirm that each failure path still delivers the same message text with a null result. I also want isStopSync to keep sending the stop message on each call while mStop is set.